The IM tests reach past the app. One test feeds a made-up token straight into the IM SDK to see it refused. Another takes the SDK's outgoing intent and resolves it by hand before starting the conversation screen. The tests also decide a login is done by polling the SDK's current user id. None of this is how a person moves through the app. The tests should open the conversation screen the way the system would, and count a login as done when the app reports the IM service connected. Checks that only exist to poke the SDK directly should go.

Right now `openConversation` pulls the next started activity off the shadow and resolves it through the package manager. It asserts the resolved name is `ConversationActivity`, then starts a copy of the intent with that class name set. The test is doing the system's job. The helper that drives the tests, `Host`, is gaining that job: when an intent has no component, it resolves it against the manifest filters and starts the match. Once that is in place, the manual resolution here is redundant and would race with `Host` over the same started intent. So `openConversation` only needs to wait until `host.top()` is a `ConversationActivity` and return it. That still pins down that the manifest filter routes the SDK's intent to our screen, because nothing else would put that activity on top. With that, the `ResolveInfo` import goes away.

Both login steps in `creatorAddsAndRemovesMembersMemberOnlyViews` call `login(...)` and then poll `RongIM.getCurrentUserId()` for the expected id. The SDK can report a current user before the app has finished its own connect handling. The app already posts `EventInfo.EventRongConnected` on the EventBus, and the class already has an `onEvent` subscriber collecting flags into `events`. So I'll fold register, login, wait for that flag, and unregister into one helper, `loginConnected(mobile)`, and use it for both the creator and the member login.

The edge case is the second login in the same test. If `events` still holds the connected flag from the first login, the wait passes at once and the member view opens before user 4 is connected. So the helper clears `events` in its `finally`, alongside unregistering. That way a failed wait doesn't leave the test subscribed to the bus, and the next call starts with an empty list. Registering only for the span of the login also keeps stray events from other parts of the test out of the list.

The test `loginConnectsImAndWrongTokenIsRefused` goes. Its first half, logging in and seeing the connected event, is now covered by every call to `loginConnected`, though its check that `RongIM.getCurrentUserId()` is "3" is not. Its second half calls `RongIM.connect` with a fabricated token and waits for `onTokenIncorrect`. That exercises the SDK against the backend rather than anything a user can reach through our screens. With it gone, the `RongIMClient` import is no longer needed. The same spirit applies elsewhere: the monitor test now fills in the form instead of calling `addZuoyeInfo`, and drops its reflective password test. Other tests that resolve implicit intents by hand probably deserve the same look once `Host` does it.

What the tests should pin down afterwards: after each login the connected event has arrived before any IM screen opens. The SDK's start of a discussion conversation lands on `ConversationActivity` through the manifest. The creator sees the add tile and remove buttons, and the member sees five tiles, no "添加" and nothing closable.